In ScannerService, the field that holds the path to the signature database is named `baza`, which says nothing to readers unfamiliar with that word. The name should plainly say it is the database file, so the service reads clearly and matches the other classes that set up the engine.

In onStartCommand, ScannerService builds a File for "android.db" under getFilesDir(), stores it in the `baza` field and passes it to engine.initialize along with the application context. The field name is unclear to a reader, and the same unclear name is used in the scanning fragment that sets up the engine the same way. I am renaming it to `databaseFile` in both places so the two setup paths read alike. This is part of a wider naming cleanup in which other vague names, such as a counter `c` and a parameter `paren`, get descriptive ones.

This is a pure rename. The path, the Engine.getInstance() call and the initialize arguments stay exactly as they are, and the engine is still re-initialized on every start command. The field keeps package-private access, so I still need to search the project for any other code that touches `baza` on the service. The build is the real check here, and existing scanning behavior should come out the same.